The legacy CDR insert runs the stored procedure twice, so each record is written twice, and it reports failure even when the insert works. Successful inserts are also always counted against database 1, whichever database took them, so the monitor's per-database health counts are wrong. The test `main` should also accept a JDBC url as its first argument instead of only the hard-coded one.

In processLegacyRequest the statement runs once before setQueryTimeout and once after. Every legacy record is therefore inserted twice, and the first run has no timeout. On top of that, success starts as false and is never set, so the method returns false even when both runs succeed. I'll drop the early execute so the single run happens under DBProxyKeys.CDR_DB_TIMEOUT. I'll set success to true right after it, and the Javadoc will say the method returns true once the procedure has run. Exceptions stay logged, not thrown, so any failure still leaves success false.

In the retry loop, a true result calls DatabaseCfg.incrementSuccessCount(1, txId) no matter which database answered. The monitor compares failures with successes per database, so a success on a second database is credited to the first, which can hide that database going bad. The loop index i is probably zero-based over the databases, so I'll pass i + 1. I still need to check how the matching failure count numbers its database. The monitor test should confirm that each connection's success is counted against its own database, and a legacy-path test should confirm one row per call and a true return. Separately, main gets an optional url from args[0], so it can run against a different database without editing the source.